In `OnlineUpdater.getCurrentVersionFromRepository`, the local that holds the metadata location is named `uri`, but it is a `java.net.URL`. That is misleading next to the real URI type. Rename it so the name matches its type and purpose, with no change in behavior.

Right now `getCurrentVersionFromRepository` builds a `URL` from `repoUrl`. It prepends "https://" when there is neither an https nor an http scheme, adds a trailing slash when one is missing, and appends "metadata.properties". It then opens a connection and loads a `Properties` object from the stream. The variable holding that `URL` is called `uri`, which suggests `java.net.URI`. Anyone reading it could expect URI semantics such as `resolve` or no network access, when it is really a `URL` whose `openConnection` goes out to the repository.

The fix is a plain local rename to `url`, touching only the declaration and its one use in the try-with-resources. Changing the type to `URI` and converting later would also make the name accurate, but it adds a conversion and possible new exceptions for no benefit. The variable is local, so nothing else in the class or project has to change. No new test is needed, though existing checks of scheme prefixing and the missing `app.version` case should still pass unchanged.